In the admin user-editing form, the row holding the group drop-down (rwUserGroupKey) carries the wrong label. That makes the field confusing for administrators who assign users to groups. The group selector needs the label that correctly names the user's group.

The user template in BeanProjAdminTemplates builds its form from row(id, control) calls. The numeric id is probably a key into a message or label table. The group select row passes 200001, and that key apparently resolves to text that does not describe the group field. The neighbouring rows each use their own specific keys, such as 200094 for the username and 200090 for the LDAP checkbox. So the fix is to point this row at a key whose text names the group. I'm choosing 52046, which is presumably an existing label already used for group in other screens. I'm not adding a new label string.

Only this one argument changes. The select itself, the a_asKeys and a_asNames arrays and the other rows stay the same. I still need to confirm that 52046 exists in every language resource, and check whether 200001 is used elsewhere with its intended meaning, so I leave that key alone. A test should render getUserTemplateHTML and check that the group row shows the expected label text.